The AliExpress goods filter setup still calls the on-sale, discount-info and free-shipping converters on `PrefectureParamsConvert` as getter functions. That shared helper now exposes these no-argument converters as properties, so this class needs to be brought in line. The filter panel should keep offering the same filters in the same order.

Today `AliExpressBaseGoodsParamsConvert` builds `filterItemParamsConvertList` in a fixed order: color, only-suite, on-sale, discount info, free shipping, then the 30-day sales interval filter. The middle three come from `PrefectureParamsConvert` through `isOnSale()`, `getDiscountInfo()` and `getFreeShippingParamsConvert()`. That helper is being reworked to expose its parameterless converters as Kotlin properties. Its callers have to switch to `isOnSale`, `discountInfo` and `freeShippingParamsConvert`, the same way the Amazon and TikTok blogger converters switch. Converters that take an argument, like `getOnlyEmailBloggerParamsConvert("haveEmail")`, stay as function calls.

The switch is only at the call sites. The list order and the comments stay as they are. One thing still needs a look: whether these properties build a fresh converter on each access or return one cached instance. Both the AliExpress and Amazon lists add `isOnSale`, so a shared instance matters if converters carry selected state. A test should pin the exact sequence and keys of converters in the AliExpress filter list.